The avatar fragment's refresh and load-more handlers are cluttered with explicit casts on every JSON parse result, and `lazyLoad` casts `binding` to `FragmentAvatarBinding` even though the fragment already works with that binding type. These casts add noise and probably trigger redundant-cast warnings. The parsing calls should read cleanly, with the target variable's type alone deciding the result type. The same tidy-up should apply across the other fragments and adapters that use this pattern. Nothing the user sees should change: the avatar list loads, refreshes and pages exactly as it does now.

In `doRefresh`'s success callback, the code parses the response into a map and then parses `map.get("res")` again to reach the inner object. It then parses `map.get("avatar")` into `listmap`. Each `fromJson` result is cast by hand to `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>`. The load-more callback does the same and fills `listmap1`, which is then appended to `listmap`. `lazyLoad` casts `binding` before calling `srl.autoRefresh()`. None of these casts seem needed. `JsonMapper.fromJson` probably already returns a type parameter inferred from the assignment target, which is the only way an uncast assignment would compile. I should confirm its signature before relying on that. `binding` is probably already typed by the fragment's generic base class, as `AppListFragment extends BaseFragment<FragmentAppListBinding>` suggests, so `binding.srl` resolves directly.

The simplest fix is to drop the casts and let inference do the work. I could suppress the warnings or wrap parsing in a helper, but the double parse through `res` and the `toJson`/`fromJson` round trip are separate concerns. Leaving them alone keeps this change limited to casts. The comments about nesting and about appending in place stay accurate.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checkcast at each assignment. A wrong runtime type still fails at the same point, and the existing `try` block still catches it. A missing `avatar` key still yields whatever the parser returns for null, and that is still passed to `listmap.addAll` as before. I am not changing that path here. `listmap.addAll(listmap1)` still mutates the list the adapter holds.

The same cleanup belongs in `AppListFragment`'s `lazyLoad` and both of its parse paths, and in `BannerAdapter`'s response parse. The project should then contain no redundant casts of this kind. A test should check that refresh and load-more produce identical lists from a fixed nested response, and that `lazyLoad` still triggers an auto-refresh.